PostData's author, publication and a few other fields are being exposed through record-style accessors, such as authorName() and pubId(), in place of getter-prefixed ones. The moderation tags dialog still uses the old getters. It needs to compile against the new shape and keep showing the same author name and publication tag chip.

In onViewCreated, ModerateTagsDialogFragment fills the username view from post.getAuthorName(). For entityType 41 it adds a single tag chip built from post.getPubLabel(), with String.valueOf(post.getPubId()) as its value. PostData is moving to plain accessor names for these fields: authorName(), pubLabel() and pubId(). Other callers switch the same way, for example buildPostUrl in CommunityFeedFragment and the edit intent in InboxFragment, so the old getters probably no longer exist for these fields. I'll call the new accessors rather than keep getter shims, since those would only prolong the mixed naming.

Not every getter moves. getContentText() is still called here, so I leave the description logic as it is. That includes the fallback label when the text is empty, and the loadTags path for other entity types also stays as is. I still need to check the remaining PostData call sites across the project. A test should pin down that the author name shows unchanged and that, for entityType 41, the chip carries the pub label with the pub id as a string.